Setters in CastHouseHoldRequest and the sibling request classes all take a parameter named "str". That hides what each value means in IDE hints, generated docs and code review. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now every setter in CastHouseHoldRequest (setClusterId, setMandalId, setModule, setSecretariatId, setSessionId, setUserName, setVersion) takes a String called "str" and assigns it to the matching field. The other request classes follow the same pattern: CastHouseHoldMemberRequest, CastQuestionsRequest, CastQuestionsSubmitRequest, SecretariatRequest, CastClusterRequest, MandalRequest and EKycRequest. CastQuestionsSubmitRequest also takes a List called "list". Nothing is broken, but the generic names give callers no clue about what they are passing. I'll rename each parameter to match its field and keep the explicit "this." assignment so shadowing causes no trouble. The same applies to odd field names such as PIDXML and the uppercase EKycRequest fields; the parameter simply mirrors the field, whatever its casing. I won't rename the fields themselves. They probably map to serialized JSON keys, so changing them could alter the payloads sent over the wire.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays identical. For example, setSubmissionDetails still stores the caller's list reference without copying it, as its comment says. A round-trip test of each setter against its getter would confirm that no assignment got crossed during the rename.